The base class for paged-list fragments is named BaseFragment2. The name does not say what it is for. It sits beside BaseListActivity, which does the same job for screens. Rename it to something descriptive so that SearchFragment and the other list fragments read clearly and match the activity side.

SearchFragment extends BaseFragment2. That class extends BaseFragment and implements ListPager.Host. Its own doc calls it a tab or page of one paged list, the fragment counterpart of BaseListActivity. The "2" suffix says nothing about that role, so the name is hard to find and hard to read. BaseListFragment mirrors BaseListActivity and states the purpose. I am renaming the class rather than adding a new subclass or alias, because a second name for the same thing would only keep the confusion alive.

This is a pure rename, and behaviour should not move. Every subclass needs its import and extends clause updated: SearchFragment, JobListFragment2 and OrderListFragment. ListPager's doc comment mentions the class by name, so it needs updating too. Other references, such as reflection or layout XML, probably do not exist, but a project-wide search for BaseFragment2 should confirm that. No new test is needed beyond a clean compile and the existing list behaviour still working.